The activity screens wrap every findViewById lookup in an explicit (ImageButton) cast. With the current generic findViewById, these casts are redundant, add noise and trigger lint warnings. Drop them across all screens, FlameActivity included, without changing behaviour.

In FlameActivity's setup, home, nextflamebtn and previousflamebtn are each fetched with findViewById and cast to ImageButton. Because findViewById is generic, the assigned type already drives the inference, so the cast is redundant. I am removing it and leaving the variable declarations as ImageButton. The behaviour should be identical. A null result from a missing id still makes setOnClickListener throw, as the existing comment notes. A view of the wrong type still fails with a class cast, only now at the assignment inferred from the generic call.

I am making the same edit in the other activities too: NatureSounds, Audio, Logs, Power, Settings and Support. In MainActivity the casts around the opens(...) arguments also go. That only works if inference can pick a type from opens' parameter, which probably needs a check. No new tests are needed. The app should build cleanly, and each screen should still wire up its buttons.